In the delivery popup, today's and tomorrow's appointment slots are built with bare numbers 0 and 1 for the day, and a comment has to explain what they mean. The day should be named directly so readers don't need the comment and the two lists can't drift apart.

Right now the popup loops hour from 9 to 15 in steps of 2. It adds today's slots only when currentHour + 2 <= hour, and adds every tomorrow slot without a check. Each AppointTime gets a bare 0 for today or 1 for tomorrow as its first argument, and a comment and the list names are the only things saying which is which. That magic-number convention is easy to get backwards, and any other code reading the day value has to hold the same unwritten rule. I want to use named day values on AppointTime, TODAY and TOMORROW, in place of the literals, and drop the now-redundant comment.

I still need to check where AppointTime is declared and whether those constants already exist with the values 0 and 1. Whatever else compares against the day field should keep working only if those values are unchanged. I am leaving the hour bounds, the step and the cutoff condition alone, so the slot lists stay the same. A test should check that today's slots carry the today value and tomorrow's carry the tomorrow value. It should also check that when no today slot is left, the lists still look as before.